The general (walk-in) customer's id and document number are hardcoded as string literals in several places: the customer entities, the checkout repository fallbacks and the DTO mapper. They should come from one shared definition, so they cannot drift apart and are easy to change.

Today CustomerEntity.newCustomerGeneral builds the general customer with the literal id "6e58411fbc4dc2c7e414321d" and document number "00000000". It already reads the type, names and document type from CustomerGeneral. The same two literals appear in CustomerXBillingInformationEntity.newCustomerGeneral, in both CustomerRequest fallbacks in CheckoutRepositoryImpl, and in the number fallback of CheckoutDtoDataMapper. If any one copy is edited and the others are not, the "general" customer stops being one identity across checkout.

CustomerGeneral already holds the other general-customer values, so the natural move is to give it ID and DOCUMENT_IDENTITY_NUMBER and point every site at them. The values stay exactly the same, so behaviour does not change. The "General" businessName literal stays inline here. Moving it too would be a separate choice, and I keep this change narrow.

A test should pin down that newCustomerGeneral still yields the same id and document number. It should also check that checkout requests with a null customer fall back to those same values.